The degree-to-DMS formatting has two faults. When the seconds round up to 60, it prints 60 seconds instead of carrying into the minutes and degrees. Under a decimal-comma locale such as German, the seconds are misread. Coordinates should display correctly whatever the locale or the rounding, and converting DMS back to degrees should accept seconds written like "30,5".

Right now degreeToDMS takes the seconds string from degreeToDMSArray, which probably comes from Location.convert, and parses it with Double.parseDouble. Location.convert writes the value in the default locale, so under German it produces "19,2". That fails to parse, and the catch sets sec to 0. The method also formats sec with the chosen DecimalFormat pattern only at the very end. A value like 59.99 seconds with zero decimals therefore comes out as "60″" while the minutes stay unchanged. DMSToDegree parses the seconds with the default-locale NumberFormat, so its result also depends on the locale.

My fix normalises ',' to '.' before parsing. I then round sec with US symbols first, so the carry decision uses the displayed value. If sec is 60 or more, I subtract 60 and bump the minutes. If the minutes reach 60, I bump the degree's magnitude and keep a leading minus. DMSToDegree should read the seconds with Locale.US. The tests should cover 37.4166528 giving "37°25′0″", -37.99999999 giving "-38° 0′ 0.0″", and the German-locale cases.